Menu code in ItemTradeMenu builds a throwaway MemberMenu object before each call to its static helpers getToggleLabel and isInfoWindowLabel. The instance is never used, which clutters the code and adds needless allocations on every menu rebuild and action. Remove these dead instantiations without changing behavior.

In ItemTradeMenu, each place that builds the toggle command or handles it first runs a bare `new MemberMenu()` and throws the result away. The following line then calls MemberMenu.getToggleLabel(selectMode) or MemberMenu.isInfoWindowLabel(command.getLabel()), and both are static calls. The object is never stored or read, so the statement does nothing useful unless the no-arg constructor has side effects. I need to check that constructor before dropping the calls. If it only sets fields on the new instance, removing the statements does not change behavior.

The same pattern appears in ActionMenu, TradeMenu2, MapScreen, HudManager and ChatScreen, in MemberMenu's own sendMessage branches, and as `new UiUtil()` ahead of UiUtil.layoutPanel. I am cleaning all of these up together so the codebase stays consistent. The toggle command is still dispatched with the same label and in the same order, and the non-matching branch of the action handler is unaffected. A test should confirm that the toggle label and the info-window mode switching in ItemTradeMenu still behave the same.